The podcast tour test opens podcasts by calling the home screen's click handler directly with an unrelated view, so it never proves the footer's podcast entry is reachable or tappable. It should open podcasts the way a person does, from the footer.

Today the test calls home.clickPodcast and passes it the view found by R.id.home_category_tabs. That runs the listener's code, but it skips the real footer entry, R.id.ll_podcast. So the test still passes if that entry is hidden, off-screen or wired to the wrong handler. The video and web story tests take the same shortcut. I want one shared helper, VideoTest.tapFooter, used by all three. It scrolls the entry into view with requestRectangleOnScreen, idles the main looper so the scroll settles, then taps it through StartTour.tap. That is better than keeping the direct calls or writing a private tap in each test.

The footer can scroll, so an entry that is not visible has to be brought into view first, as a person would. I also add 'hide_classified':'1' to this test's config, probably so the footer holds only the entries this tour expects. That needs a look. The test should pin down that a real tap on the footer entry opens the podcasts activity listing "Morning".